The ad revenue reporting in BaseAd calls the analytics instance through an unclear `b(bundle, name)` method and reads a pro-state preference field that the prefs holder no longer exposes under that name. Revenue events should be logged through the public analytics API, and the code should build against the current prefs and ad-manager members.

In the impression revenue path, BaseAd puts the revenue details into a bundle and sends it to FirebaseAnalytics three times: always as "Ad_Impression_Revenue", as "ad_impression" when AdFlags.reportAdImpression is set, and as "Ad_Impression_Revenue_Pro" when pro is enabled. Each send goes through an unclearly named `b(bundle, name)` method with the bundle first. The documented call is `logEvent(name, bundle)`, so I switch all three sends to it and put the event name first. The event names and their conditions stay the same.

The pro flag is read from a cache on TaiChiPrefs. If the cache is null, it falls back to `taichi_pro_enable` in the shared preferences and then stores the result. That cache field is now called `enabled`, not `proEnabled`, so both the read and the write have to use the new name. The rest of the project is being aligned the same way: the ad managers now use `isLoaded` and `logTag` as properties instead of methods. I still need to check that BaseAd declares those members as abstract or open properties so the overrides compile. A test should confirm that each event is logged under its exact name with the same bundle, and that the pro event fires only when the cached or stored flag is true.